The device-info helpers class has three problems. The phone-state permission check in the network-type lookup calls a helper with an unclear name, `e.j.c.a.a`, where a standard support-library permission check is expected. The cell-info path checks location permission through a separate permission helper instead of the shared utilities class. The "RootStatus" value in the device-info map comes from a different root check than the class's own rooted-device method, so the two can disagree. All three should read clearly and agree with the rest of the app. Callers also need the package name of the activity on top of the current task, not only its class name.

Today the network-type lookup gets the `TelephonyManager` and then gates `getNetworkType()` on `e.j.c.a.a(context, "android.permission.READ_PHONE_STATE") == 0`. That helper's name is unclear. The intent is plainly a self-permission check, so I'll use `ContextCompat.checkSelfPermission` and keep the `== 0` (granted) comparison. The cell-info block calls `PermissionUtils.hasLocationPermission(context, requestPermission)`. I'll route it through `BobbleUtils.hasLocationPermission` with the same arguments, since the shared utilities class is where the sibling helpers now live. I still need to confirm that method exists there with that signature.

The RootStatus entry carries a comment admitting it uses `RootDetector.isRooted()` rather than `isDeviceRooted`, so the reported value can differ from what the class itself answers. I'd rather make the report consistent than document the mismatch. So it will call `isDeviceRooted(context)` and drop the comment, keeping the surrounding try/catch that logs through `DebugLog`. The map is already built with a context in scope, so nothing else has to move.

For the new need, I'll add a sibling to the existing top-activity class-name helper. It has the same shape: ask the `ActivityManager` for `getRunningTasks(1)` and return `topActivity.getPackageName()` when the list is non-empty. It returns null otherwise, matching how the class-name variant behaves. I won't add extra null handling the existing method lacks, so the two stay symmetric. I also need to add the `ContextCompat` import.

Tests should pin down three things. "RootStatus" should equal `String.valueOf(isDeviceRooted(context))`. The network type should only be read when READ_PHONE_STATE is granted. The package helper should return null for an empty task list. Other classes reference AppUtils methods such as `getParentAppVersionCode`, `getBuildCode` and `getGoogleAccount`, so those still need a look to confirm they exist.